The video post creation screen is out of step with the libraries and project classes it uses. Its Glide options, its disposables container and its EventBus calls go through unclear one-letter methods. Its calls into ActivityLauncher and CreatePostPresenter use names that probably no longer exist. The screen should build again and behave as its comments describe: a center-cropped preview, a permission request held by the presenter, search-cleared and post-updated events on success, and event registration that matches the activity's lifecycle. The image post screen has the same problem and should be fixed the same way.

CreateVideoPost loads its preview with a RequestOptions on which it calls c(). It stores the permission subscription through getDisposables().b(...). It reaches EventBus through c() followed by a(), b() or c(). For location and tagging it calls ActivityLauncher.openLocationPicker and openTagPeople. The switch handler calls presenter.setCommentStatus, and onLocationSelected calls presenter.setLocation. The library calls are unclear in meaning and probably do not resolve against the Glide, RxJava and greenrobot EventBus APIs this file imports. EditPostFragment already calls ActivityLauncher.launchSearchCity and launchTagPeople, which suggests the launcher exposes those names and not the open* ones.

I will write the real API names. The preview uses centerCrop(). The subscription is added to the presenter's CompositeDisposable with add(). Events are sent with EventBus.getDefault().post(...), and the activity calls register(this) in onCreate and unregister(this) in onDestroy. The launcher calls become launchSearchCity and launchTagPeople, matching what EditPostFragment uses. On the presenter, the switch handler calls setPrivacy(0 or 1), and the selected SettingsEvent's id goes to setPostType. I still need to check that CreatePostPresenter really declares setPrivacy and setPostType with an int parameter, and what each one stores. The "comment status" comment inside onGenderSelected no longer matches the method it calls, so it needs a look as well. I am not wrapping or adapting the old names anywhere, because that would keep two vocabularies alive. EventBus, Glide and RxJava are used the same way across the app, so direct calls are the simplest fit.

Ordering and pairing matter here. Registration must stay a single call in onCreate, since greenrobot probably rejects a second registration of the same subscriber, and it must be matched by unregister in onDestroy after presenter.dispose(). onPostCreated must post SearchClearedEvent before PostUpdatedEvent and only then call finish(). onLocationSelected stays a public @Subscribe method on the main thread so EventBus can find it.

The same edits go into CreateImagePost, and other screens such as EditPostFragment and MyProfileFragment need the same kind of cleanup. I will check any other callers of ActivityLauncher and CreatePostPresenter for the old names. A test should pin down four things. A checked switch calls setPrivacy(0) and an unchecked one calls setPrivacy(1). A SettingsEvent forwards its id to setPostType and puts its name in locationName. onPostCreated posts both events in that order and finishes the activity. The activity is registered with EventBus after onCreate and unregistered after onDestroy.